Two problems show up in the GPS track playback map. When the same playback results are drawn again, for example after the screen is rotated or reopened, the stop markers jump away from where they were. Each redraw moves them further. Separately, tapping a point whose reported heading is negative crashes the info window instead of showing a direction label. I want stop markers to land in the same place however often the playback is redrawn. A negative heading should read as the matching compass direction, so -90° shows as west.

For stop points (stop type "1"), the drawing code runs the raw GPS coordinate through the converter and writes the result back into the entry with setLat and setLon. The GpsHistory objects are shared results, not copies. The next time the screen is built from them, the converter runs on values that are already map coordinates and shifts them again, so the stops drift on every redraw. The reverse geocode query works around this only partly: it passes "autonavi" as the coordinate type for stop points and "gps" for the rest. The info window's position text also ends up showing converted numbers for stops and raw ones for everything else.

I could copy each entry before converting it, but the entries already carry a place for map coordinates in latMars and lngMars, the same way Position does on the vehicle map. So I will leave lat and lon as the raw values and put the converted point into latMars and lngMars. The stop marker will take its position from those fields. Since lat and lon now always hold raw GPS values, the geocode query can simply use "gps" for every point, and the conditional goes away. I still need to confirm that GpsHistory really has setters for latMars and lngMars, and check whether anything else in the project reads stop coordinates from lat and lon expecting map values.

The heading label comes from Math.round(direction % 360 / 45) % 8. In Java the remainder keeps the sign of the dividend, so a negative heading gives a negative index and indexing into directions throws. I will first bring the angle into the range 0 to 360 with (d % 360 + 360) % 360. That way -90 reads as 270 and maps to 正西, while headings near 360 still wrap round to north through the final % 8. The vehicle map's direction label uses the same formula and has the same flaw, so it gets the same normalisation.

The tests should cover both fixes. In one, set a point's direction to -90, tap its marker, and check that the info window says 方向角:正西 rather than crashing. In the other, open the playback, note where the first stop marker (snippet "0") sits, build the activity again from the same intent, and check that the marker lands at the same latitude and longitude within a tiny tolerance. Before the fix, that marker would have been converted twice and moved.